The home screen tests check what the view model holds (banners, vehicle types, coupon state) but not what a customer actually reads. A header could lose its title, the city could vanish from the date-and-city card, or the coupon area could show both Apply and Remove, and every test would still pass. The guest path is also untested: a guest's home should offer a "Register now" banner whose button opens login. I want tests that pin the visible words of each home section and cover the guest banner, so layout or copy regressions get caught.

The home test mostly asserts on `home.viewModel` LiveData: banner ids, vehicle names, special extra service ids, and the coupon's `showCouponInputViews` flag. The only rendered text it checks is `couponMessageTextView` after an invalid code. That proves the data arrives, but not that the right words appear under the right header or that hidden views stay hidden. Nothing covers a guest entering through `guestButton` on onboarding.

I'll use a shared `visibleTexts` helper from the `com.zentavo.customer` package that collects, in order, the text of shown views under a given root. The notifications test needs the same thing for its top bar, so it belongs in a common place rather than in this file. Asserting a whole ordered list per container, such as `vehicleTypeHeader`, `locationHeaderView`, `dateRangeAndCityCardView`, `couponHeader` and `couponView`, is stricter than checking single TextViews by id: stray or missing labels fail, and so does text ending up in the wrong card. Order matters, so the header words must come before the values.

Some values can't be hardcoded. The date range depends on today, so I read the expected string from `selectedDateRangeTextView` and only pin that it sits in the card after "Dates and city" and "Riyadh". The invalid coupon message comes from `R.string.invalid_coupon` to stay locale-proof, and so does the register body text, `home_register_now_body`. The coupon view is the interesting edge. Before any code is applied, the visible text should be only "Apply". After "NOPE" it should be the error message and "Remove". That confirms the visibility switch really hides the inputs. The check has to run after the existing wait on `showCouponInputViews`, so it doesn't race the state change.

For the guest test I launch, tap `guestButton`, and find `registerNowContainer` on the home fragment. Its visibility probably settles asynchronously, so I wait until `isShown` before asserting its texts. Then I tap `registerNowButton` and wait until the current destination's parent is `navigation_login`. Login is probably a nested graph, and checking the parent avoids tying the test to whichever screen the graph starts on. The test should pin that the banner appears for guests, what it says, and where its button leads.